The team trip test for transferring a team only checks the member list in a loose way. It measures the list with unspecified sizes and lays it out at an arbitrary 4000px height, then clicks a row directly. That can pass even when rows collapse to zero height on a real phone-sized screen. It also never exercises the search path that users actually rely on to find the new owner. The test should lay out the whole screen the way a phone would and confirm that rows are really visible. It should also confirm that searching for a member shows a single, visible result, shows the cancel control, and that picking that result completes the handover.

Right now the test waits for the transfer list's adapter to reach four items. It then calls list.measure(0, 0) and lays the list out at 1080 by 4000. Measuring with zero specs means UNSPECIFIED, and the list sits outside its real parent. So the header and member rows get laid out no matter how the screen would constrain them. The row text checks pass even if the real layout squeezes the list to nothing, or if child views report zero height. The final step is a performItemClick on child 1 of the main list, which never touches the search UI at all.

I want the layout to match a phone. So I'll measure the activity's content root, android.R.id.content, with EXACTLY 1080 by 1920 specs and lay it out at those bounds. A small static helper keeps that in one place, because I need to re-lay the screen after the search input changes. Once that's done I can assert that the child count equals the four expected rows and that each row has a positive height. Those are the things the old loose layout hid.

For the search path, I check first that the cancel view is not shown before searching. Then I click the common_search_layout inside search_layout, set "Bob" into search_input, and lay out again. After that, cancel should be shown, and group_result_listview should be shown with exactly one child of nonzero height. Performing an item click on that result should lead to the same confirmation dialog the direct click used to. After that, the existing negative-button click, the wait for the activity to finish, and the server store assertions stay as they are.

One thing to watch is whether setText on the search field filters synchronously. If the filtering is posted, the result list may still be empty when I lay out. In that case an await or a looper idle may be needed before layOut, and that still needs a look when I run the test. I also need to import assertFalse. EditText is used now as well, so its import probably needs checking too.